Several local variable and field names across the activities and the adapter are misspelled or unclear. Examples are `shartIntent` for the share intent, `myBtitle` for the toolbar title string, `beforeHeaser`, and `header_id` used as the name of a TextView. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour of the screens or the share action.

In the Calender activity, `onCreate` reads `R.string.app_name` into a local named `myBtitle` and passes it to `getSupportActionBar().setTitle`. The menu handler's `share_id` case builds an `ACTION_SEND` intent named `shartIntent`. It sets type "text/plain", a subject of "Ramadan Kareem App" and the Bengali share body with the Play Store link, then launches it through `Intent.createChooser` with the title "Share ". The names are just typos or vague, so the fix is purely lexical. I'm renaming `myBtitle` to `appTitle` and `shartIntent` to `shareIntent`. Every use sits inside a single method, so nothing outside the method depends on these names.

The same two names are copied into MainActivity, and `myBtitle` also appears in AboutActivity. I'm renaming them the same way there so the code stays consistent. While I'm at it, `beforeHeaser` in ShowDiffernForBefore becomes `beforeHeader`, and the adapter's `header_id` local becomes `headerText`. That stops it looking like a resource id. Resource ids such as `R.id.header_id`, the string literals, and the class names themselves (Calender, ShowDiffernForBefore) stay as they are. Renaming those would reach into layouts and the manifest, which is a larger change. The compiler is the main check that no reference was missed. A test would only need to confirm that the toolbar title and the share chooser still behave identically.